Composer slot checks across the UI code compare against E.l_2.a, an opaque name that says nothing about its role. Readers keep needing comments to explain that it marks an empty slot. The sentinel should be referenced by one readable, shared name everywhere so the remember-or-rebuild logic reads clearly.

In NotesUtils, two remember blocks read the slot with composer.J(). Each rebuilds the value and stores it with composer.d0 when the input compares as changed or the slot equals E.l_2.a. The first block keys on status, through composer.f(status). The second uses an inputsChanged flag, which its comment ties to the context and the overscroll config. The comment beside the first check even spells out E.l_2.a, which shows how little the name conveys. The same marker appears in many other composable classes, typed as E.W_2, and W_2.i is passed as a structural policy argument.

I am pointing every use at the readable runtime.Composers.EMPTY, with StateMarker as its type, instead of adding a local alias in each file. An alias would leave the opaque name spread around. Composers.EMPTY has to be the same identity E.l_2.a was, because the Java checks use reference equality (== in the Java files, while == here in Kotlin calls equals). Otherwise every slot would rebuild on every pass or never build at all, so that identity still needs a look. The comment here should name the new constant. A test should pin that the first composition builds and stores the provider, and that a later pass with unchanged inputs reuses the same instance.